The static XML resource reader class is called `rm`, and its overloaded methods have names that are unclear. Callers cannot easily tell what it does or what each read returns. The class needs a descriptive name and readable method names. Every caller and test must follow the rename so the project still builds.

The reader class `rm` holds static helpers that load bundled and custom XML data. The UI panels, the character builder and the print tests all call it directly, for example `rm.java()` for spells and `rm.Class_Ability()` for powers. Several overloads share names such as `AbilityOrFeatForCustomClassChooser` and `zalrodex` while doing unrelated things. One overload resolves a data file by name and another reads armor. I am renaming the class to `DataReader`. Where I am confident what a method does, I give it a clear name: `fileFor`, `readAbilities`, `readArmor`, `readItems`, `readRaces` and `readClasses`. Methods I have not pinned down keep their current names for now. Renaming in place is less risky than adding a wrapper class, because a wrapper would leave two entry points to the same code.

This test class only needs its `rm.java()` and `rm.Class_Ability()` calls retargeted to `DataReader`. Those two methods keep their names, so what the test does does not change. I still need to check every other reference, including qualified ones like `zalrodex.rm.StandardButton()`, and overloads that resolve only by argument types. The tests should keep passing without changes to what they check. Spells and powers should load and fill the detail pages before the summary pages.